The comment adapter's constructor property holding a FragmentManager is named with a misspelling, `framgment`, which also suggests a fragment rather than a manager. Give it a clear, correctly spelled name so the code and its doc comment read accurately for anyone building or maintaining the adapter.

CommentAdapter takes a Context and a FragmentManager. It keeps the manager in the public property `framgment` and passes it to ImageBrowserDialog.show when a comment image is tapped. The name is misspelled, and it also says the wrong thing: the value is a manager, not a fragment. The class doc repeats the same name. I'll rename the property to `fragmentManager`. That matches its type and what ImageBrowserDialog.show receives. Behaviour stays the same.

Because it's a public `val`, I need to check the whole project for any caller that reads `adapter.framgment` or passes it by name. Callers that pass it positionally keep working. The doc comment and the one use in the image-click handler change with it. This goes alongside similar naming cleanups in other screens. There's no runtime logic to test, so a compile is the check: tapping a comment image should still open the browser dialog at the tapped position.